The order detail view model no longer compiles against the shared base library. The response type is now generic, its success check is a function, and the toast and exception helpers take renamed parameters. Loading order info needs to build and behave as it did before.

Today the order-info load declares its result as a plain BaseResponse and reads isSuccess as a property. It calls showToastOrAlert with a named argument `response` and handleException with `exception`. The shared base classes have moved on, so these uses break. BaseResponse now takes a type parameter, isSuccess is a function, and the helper parameters are named `baseResponse` and `ex`. Other view models are being moved over the same way; the search view model, for example, now types its cart count result as BaseResponse<ShopCartItemsCountInfo>.

Here I use BaseResponse<*> rather than a concrete type argument, because the code already casts data to OrdersInfo? and I am not sure what getOrdersInfo's return type is now. That still needs a look. If it returns BaseResponse<OrdersInfo>, the cast could go later. The control flow stays the same: hide loading on failure or exception, then hide loading and post the value. A test should check that a successful response posts the OrdersInfo, and that a failure or exception posts null and triggers the toast or exception handling.